When the big-course fragment is closed while its course-filter network request is still running, the request keeps going. Its callbacks then reach a fragment whose views are gone. The in-flight request should be cancelled when the fragment's view is destroyed, so late results never touch dead UI.

BigCourseFragment1 starts an RxJava request that emits CourseFilter and subscribes with an anonymous Observer. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. If the user leaves before the response arrives, onNext or onError still run. They probably touch rv_course or other bound views, which are stale or null after onDestroyView. The fix is to keep that Disposable in a field and dispose it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the views are what the callbacks depend on. A CompositeDisposable would be more general, but this fragment has one request, so a single field is enough.

If the view is torn down before the subscription starts, the field is still null, so it needs a null check. Disposing an already-finished Disposable does no harm. If the request can fire more than once, the field only holds the latest one, and I still need to confirm it starts only once. A test should close the fragment mid-request and assert that the observer callbacks never run afterwards.